The push transaction response handler still depends on a JSON helper with an unclear name and an unclear single-letter method, and on the old alert interface. Neighbouring code, such as the inbox response controller and device registration, already parses with Gson, and the display interface has been renamed. Until this handler follows, the module cannot build consistently. The handler should parse the server's business response with Gson and show alerts through the renamed display interface. Its behaviour must stay the same: known codes give alerts under the stored flag, and any parsing failure is reported as SERVICE_ERROR.

Right now the handler parses the server answer with `new e_2().a(serverResponse, BusinessResponse.class)`. It then reads `businessResponse.response.responseCodeType` and maps that code to a stored message. The message goes to `alertDisplayer.showMessage(message)` only when it is non-null and the stored showTransactionResponseAlerts flag allows it. The comment in the try block says any exception there, including a missing response field, lands in the catch and is reported as SERVICE_ERROR. I want to keep that contract exactly. The only things that should change are the parser and the display type.

For parsing I'll call `new Gson().fromJson(serverResponse, BusinessResponse.class)` inline. That matches what InboxResponseController now does. DeviceRegistrationRequest instead takes a Gson instance as a parameter. I don't want to inject one here, because that would change the constructor signature a second time for no gain. For the alert I'll switch the field and constructor parameter type to `MessageDisplay` and call `show(message)`. I'll keep the field name `alertDisplayer` so the rest of the class doesn't churn.

Edge cases stay covered by the existing catch. Malformed JSON makes Gson throw JsonSyntaxException. A null or empty body probably makes fromJson return null, so the dereference of `.response` throws. A body without a `response` object leaves that field null and fails the same way. The comment says every exception in that block goes to the catch, so each of these still ends as SERVICE_ERROR. The catch clause itself still needs a look to confirm it is broad enough, since it no longer has to match the old helper's exception type.

Every caller that constructs this handler now has to pass a `MessageDisplay` instead of an `AlertDisplayer`. Those call sites and any test doubles still need a look. Tests should check four things. A known code with the flag on triggers exactly one `show` call with the mapped message. The same code with the flag off shows nothing. An unknown code shows nothing. Malformed or empty JSON is reported as SERVICE_ERROR to the listener when the listener is enabled.